The persistence layer throws its database exceptions with bare numeric codes such as 2, 3, 6 and 8, and nothing near the throw sites says what each number means. Readers have to guess that 3 means a bad argument and 8 means a non-persistent entity, and callers that react to a code have nothing meaningful to compare against. Every throw site in the entity classes should state its error category by name, starting with the inter-runnable variable class. The numeric codes callers see must not change, and neither must any message or any condition that triggers an error.

In InterRunnableVariable every failure goes through TresosDBException with a literal integer as the first argument. The numbers follow a fixed pattern. 3 is used for "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", references across databases, and adding a root as a child or giving a root a parent. 2 is used for every unknown child, reference, association or attribute name, for failed instanceof checks on a child or ref, and for the "is not ordered" errors. 6 is used only for "Parent element is not part of the database". 8 is used for "Entity is not persistent" and for referencing a non-persistent initValue or type.

The literals themselves are not wrong, but they hide what is meant. When a reader sees 3 they have to look across many methods to see that it means an invalid parameter. Anyone adding a new check can pick the wrong number without noticing. The same literals repeat in RecordSpecification, ConstantReference, ArgumentPrototype and other entity classes, so I want one vocabulary that all of them use.

I will use named int constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. RecordSpecification also throws code 1 for a duplicate short name, which becomes CODE_DUPLICATE_ENTRY. I also considered a proper enum for the code. The exception is unchecked and thrown from many methods. Changing the constructor signature and whatever code accessor callers use would break everyone who compares against the integer. Int constants keep the constructor as it is and only give the numbers names. That means each constant must carry exactly the value it replaces. I will confirm that in the exception class before touching the call sites.

The classification needs some care in a few places. The unknown-name defaults in the reflective model methods (children, references, associations, attributes) are really bad arguments, but today they use 2. I keep them on CODE_INVALID_TYPE so no caller sees a different number. The same applies to the "is not ordered" errors in modelSortOrderedChilds and modelSortOrderedReferences. "Cannot add root entity as child" and "Cannot set parent of root entity" stay on 3. In removal by name, the passed child or ref is only type-checked before the slot is cleared, and that behaviour does not change. The messages stay character for character the same, including the TresosDBNLS ones for non-persistent references. The parent type check near the end of the class, against InternalBehavior, also keeps code 2.

Beyond this class, every other entity class that throws these literals needs the same substitution. It should be done mechanically, number by number, so that no site ends up with a different category. After that I will search the project for any remaining TresosDBException calls built with a literal code. Any code that inspects the exception's code with literals probably deserves the constants too, but that needs a look first.

A test should check the codes and not the names. It should call dbLoad on an entity with a negative id and expect 3. It should pass an unknown name to one of the model methods, for example the child-type lookup, and expect 2. It should save with refs set to the associations-only value on a non-persistent entity and expect 8. It should save under a parent from a different database and expect 6. Each assertion should compare against both the constant and the raw number, so that a later renumbering of a constant fails loudly.